The absence summary screen's view model no longer compiles against the reworked shared summary base class and preferences API. The base class now lives in a different package, the loading flag is no longer reached through a call, and the saved "include future registrations" preference may be absent. The screen should build and behave as before, treating a missing preference as off.

AbsenceSummaryViewModel extends SummaryViewModel and imports it from the core.summary package. In loadBalances it sets loading through isLoading(), once before collecting from the balances service and once after every emission. The base class has probably been moved to com.torrinex.employee.summary and now exposes isLoading as a property, so both call sites need to become isLoading.set(...). The import must point to the new package. The comment about the last emission deciding the final loading state still holds.

The preference lookup, getIncludeFutureRegistrations(username), looks like it can now return null, which probably happens when nothing has been saved for that user. The code around it builds a Boolean state, so I fall back with ?: false. That keeps a missing value meaning "off" and avoids leaking a nullable type into the StateFlow. A test should check that includeFutureRegistrations is false when no preference is stored. It should also check that isLoading ends false after the balances flow completes. Other subclasses of the summary base probably need the same updates, and I'll check them.